Layout code across the UI files stores the measure policies for column, row and box layouts under an opaque type, w0.F_2. Readers cannot see what these values are. The locals should carry the recognizable Compose measure-policy type so the layout setup reads clearly and consistently everywhere.

In DayItemContent the column setup calls y.r_2.a(Arrangement.Top, Alignment.CenterHorizontally, composer) and stores the result in columnPolicy, typed as w0.F_2. Nothing in the name w0.F_2 says that this is a layout measure policy, so a reader has to chase the type to understand it. The same pattern repeats in TaskCard, TaskCardLambda, CalendarWidgets and a_2, across column, row and box helpers. I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and add the import.

This only works if w0.F_2 is the same type as MeasurePolicy, or a subtype of it. That is probably the case, but I still need to check that y.r_2.a, y.T_2.a and y.n_2.c return something assignable to MeasurePolicy. I also need to check where columnPolicy is passed later on, because those calls must accept MeasurePolicy. Only the declared type changes: the values and the composer calls stay the same. The real test is that everything compiles and that layouts render exactly as before.